The catalog cards format an episode number ("Серія 3" for 3.0, "3.5" for 3.5) with a private helper in ComposeUtils, while the sync code has its own notion of how episodes are labelled. The two can drift. Cards should show episode numbers exactly as the sync side labels them, from one definition.

Today ComposeUtils builds the card subtitle as "Серія " plus a private static episodeLabel(double). That helper prints whole numbers without a decimal by casting to long when episode equals Math.floor(episode), and otherwise prints the double as is. The rule is correct, but it is private to this UI utility. Sync-related code in app.anime.sync is being reworked at the same time; alongside it, recording a view moves out of the PlayerScreen LaunchedEffect and onto the app's coroutine scope. Episode formatting belongs with that code too, so keeping a second copy here invites mismatches.

I will call SyncFormat.episodeLabel with entry.state.episodeNumber and delete the private helper. The AnimeCard call otherwise keeps its arguments. I still need to check that SyncFormat.episodeLabel has the same semantics for whole and fractional values, including how it treats values like 3.50 and very large numbers, before dropping the local copy. A test should pin down that 3.0 renders as "3" and 3.5 as "3.5" on the shared function.